The sub-category callback reaches into SubCategoryFragment for its recycler in a way that no longer matches how that fragment exposes the view. It needs to use the fragment's current access style so the build works and the two-column grid still fills.

Today, when the response holds values, SubCategoryCallback builds mAdapter, then calls owner.getSubCategoryRecycler() twice on the fragment instance. It uses those calls to set a two-column GridLayoutManager and to set the adapter. An empty list shows the "No Record Found" toast. The instance getter is the problem: SubCategoryFragment probably now exposes its recycler through a static accessor that takes the fragment as an argument, and that still needs a look. The other callbacks are being moved to whatever form their own fragments offer. Some move to static accessors and some to direct fields, so I follow SubCategoryFragment's form rather than reading a field it may not expose.

The change is limited to the call sites. The span count of 2, the adapter, the click handler and the toast branch all stay as they are. I pass owner, the same instance, to the accessor both times. A test should check that a non-empty response leaves the recycler with a GridLayoutManager of span 2 and mAdapter attached, and that an empty one shows the toast.